Changing instrument does not wait for all of its sounds to finish loading. The wait stops once half the samples have reported, so some bowed or pizzicato notes can be missing or silent at first. A note just past the top cord's highest fret also counts as playable when it should be reported as out of range.

The SoundPool load-complete listener increments loadedSoundFiles on every callback and sets loadedSoundFilesDONE when the count equals NUMBER_OF_SAMPLES. Each note is probably loaded as two samples, a bowed one and a pizzicato one, so twice NUMBER_OF_SAMPLES callbacks arrive. The flag therefore flips halfway through, and changeInstrument stops waiting too early. I'll compare against 2 * NUMBER_OF_SAMPLES. I'm keeping the equality test and the count-regardless-of-status behaviour, and I'll update the comment to say both variants are counted. I should check that the loading code really issues two loads per note and resets loadedSoundFiles before each instrument change.

For the spark check, the frets on a cord run from 0 to 12. The note NUT_NOTES[3] + FRETS_PER_CORD is therefore already beyond the top cord, but the current test uses a strict greater-than and lets it through. Changing it to greater-or-equal sets sparkStatus=2 for that boundary note. A test should check that note exactly: fret 12 on the top cord stays playable and the next note up is rejected. Another test should confirm that the loaded flag becomes true only after the final callback.